In the exam question screen, resuming an exam at a later question shows the progress indicator as if the user were on the first question. Submitting more than once also makes the loading state handling fire repeatedly. The progress should match the question actually shown, and each submission should be handled once.

After setup, the code calls selectQuestion(startIndex) but then updateProgress(0). When startIndex is not zero, the visible question and the progress disagree until the user swipes. Passing startIndex to updateProgress keeps them in step. Whether updateProgress expects a zero-based index like selectQuestion still needs a quick check.

The submit path shows the loading dialog with show2 and, on every call, registers a new observer on viewModel.getSubmitLiveData() before calling viewModel.refresh(). A second submit, for example after a failure, therefore stacks observers, and handleLoadState runs once per registration for every emission. I could move the registration into onCreate. But the comment says onCreate already holds the separate observer that opens the report; this one should only start when the user first submits. So I add a boolean field to register the observer once and keep refresh() on every call. A test should submit twice and check that handleLoadState runs once per state change, and that resuming at a nonzero start index shows matching progress.